The item grids on the effect-style and background screens show the wrong content once the grid starts reusing cells. When a cell that was built for one position is handed back for another, it keeps the old picture, the old name, the old tag and the old dimmed look. A user can then see or pick the wrong style or background, and an item can look greyed out when it should not. Each cell should always show the picture, name, tag and opacity of the position it is being asked to display, whether it is new or reused.

Both adapters, BackgroundAdapter and ImageAdapter, fill in a cell only in the branch where convertView is null. That branch inflates R.layout.item and sets the bitmap, the name and the tag from `list[position]`. When the grid passes a recycled view, the else branch just casts it and returns it unchanged. So the recycled cell still carries the image, the name and the tag of whatever position it was built for. Since the tag is how the chosen file is identified, a click can resolve to the wrong item.

The fix is to keep the inflate-or-reuse decision as it is and move all the binding out of the branch, so it runs for every call. That is cheaper and more faithful to how the grid works than inflating a fresh view on every call. I also have to undo any state that only one path sets. The dimmed look comes from `setAlpha(100)` when `CellsActivity.checkBackground` (or `checkItems`) says so. Nothing ever sets it back, so a reused cell would stay dim. The other branch therefore needs an explicit `setAlpha(255)`. The tag and the bitmap are already set on both paths. The background name is set through the switch on the number parsed from the file name, so it is overwritten for the known indices.

A second problem shows up when the adapters are used on their own. Today `list` is filled from outside: `EffectStyle.showItems` reads the asset folder held in `mFolder` and assigns `adapter.list` inside `createAdapter(String[] list)`, and Background overrides `mFolder`. An adapter built directly has no list, so its count is probably wrong until someone assigns it. I'd rather each adapter read its own folder in its constructor: "gfx/backgroundIcon" for BackgroundAdapter and "gfx/effectstyle" for ImageAdapter. Then `createAdapter()` takes no argument and just constructs the adapter, and `mFolder` and the IOException import in EffectStyle can go, along with Background's `mFolder` override. An IOException in the constructor is only logged, as the existing code does. `getView` still re-lists the folder itself, which I leave alone for now.

I don't want to touch how the activities decide whether the purchase panel shows. `showItems` keeps setting panel visibility exactly as before. Only where the adapter gets its data changes.

The test should build each adapter directly from an activity, not through the grid. It should ask for a cell at one position, then pass that cell back as convertView for another position and check the returned view. For ImageAdapter, getting position 0 from a cell made for position 1 should give the tag "heart.png" and an image alpha of 255, so both the stale tag and the stale dimming are caught. For BackgroundAdapter, getting position 1 from a cell made for position 0 should give the tag "cells2.png" and the name "Camo". Setting the paid state first and clicking the purchase button keeps the items in their normal state, so the 255 check is meaningful.